Opening the get-meeting screen can stall or crash. If an optional app update is published and the user dismisses the update prompt, the screen never loads the meeting and stays blank. If the update check itself fails, nothing happens at all. If the meeting listener reports an error with no snapshot, the app crashes. When there are several update records, the screen can start loading while a required-update prompt is still showing. Declining an optional update should lead straight into the meeting, and failures should be handled without a crash. Network queues should also not pile up across requests.

The update check fetches the update documents and loops over them. For each one it reads `versioncode` and `action`. If the code is above 43 it shows a dialog, marked cancelable when the action is "optional". Otherwise it calls `Init()` right there inside the loop. So `Init()` runs once for every document at or below the threshold. With a mix of documents it can run while a required-update dialog is up, or run several times. When the optional dialog is cancelled nothing follows, because no cancel handler exists. The user is left on a screen that never called `Init()`.

I want `Init()` to run exactly once when no prompt is shown. I'll track whether any document triggered the dialog and call `Init()` after the loop only if none did. The empty-result branch already calls `Init()`, and that stays. For the optional case I'll attach an `OnCancelListener` that calls `Init()`, so dismissing the prompt moves on. A dismiss listener would also fire when the user taps "Update now", and that flow should leave for the store rather than load the meeting, so cancel is the right hook. The required case keeps `setCancelable(false)` and never reaches `Init()`, which is intended.

The query has only a success listener. If it fails, the progress dialog may stay up and nothing loads. I'll add an `OnFailureListener` that dismisses the progress dialog and falls through to `Init()`. Blocking a meeting because the update check was unreachable seems worse than skipping the check. I should confirm that `Init()` copes with being called after the dialog is dismissed. It probably shows its own progress again.

In the Firestore snapshot listener, `snapshot` is dereferenced with `isEmpty()` even though it is `@Nullable` and comes with an exception argument. On an error the snapshot is null, so this crashes. I'll guard it: dismiss the progress dialog, show "Error connecting" through `Message.message`, and return. This matches how the surrounding code reports problems.

Each Volley request currently calls `Volley.newRequestQueue(context)` and never stops the queue. That spins up fresh dispatcher threads every time and holds the activity context. I'll keep one lazily created queue in a field, built from the application context. Both call sites will get it through a small getter, and I'll stop it in `onDestroy` before `super.onDestroy()`. I'm not going app-wide with a singleton, because the scope here is this screen. The "jsoncontact" tag keeps working on the shared queue.

The test should seed an update document with `versioncode` 50 and `action` "optional", then start the screen and cancel the dialog. After idling, it should assert that the meeting ID view shows the expected channel, which proves `Init()` ran after cancellation. The existing assertions for the no-update path should keep passing, confirming a single `Init()` when nothing is above the threshold.